In a household member's transactions, the filter gives the wrong result. Open a member such as Luka from Family, go to his transactions, choose "Earned" in the filter and apply it: the list keeps the wrong entries. Earned points (a purchase, a bonus) should stay, and spent points (a redemption) should be hidden. The filter looks swapped with its opposite, so members see backwards results. Please fix it so "Earned" shows only earned transactions. Add a test that follows the path from a member's details through the filter to one transaction's details.

The member transactions filter view model builds two "points" items. The one at position 0 uses predicateFactory.lessThan("points", 0) and the one at position 1 uses greaterThan("points", 0). The test taps the "Earned" label and expects Purchase and Bonus to remain with Redemption gone. So the earned row is probably the one at position 0, and today it keeps only negative-point transactions. The other option then keeps only the positive ones. The labels and predicates are paired the wrong way round.

The simplest correct fix is to swap the two predicates. Position 0 gets greaterThan("points", 0) and position 1 gets lessThan("points", 0). The positions and labels stay as they are. I could instead reorder the items or change which label each position shows. But the labels are probably bound to positions elsewhere in the filter screen, and moving them would reach further than the actual defect. Swapping the predicates keeps the fix inside the view model.

The zero boundary stays strict on both sides. A transaction with exactly 0 points matches neither option, and the swap does not change that. The filter persists in BaseViewModel.FilterSingleton.filters under FilterType.HOUSEHOLD_MEMBER_TRANSACTION, which is process-wide. A test that applies "Earned" would leave it set for every later test in the class. So I remove that entry in an @After method. That way the other household tests still start with an unfiltered list.

The existing test, aMembersTransactionsShowFromTheirDetails, only checks that "Purchase", "Maribor North" and "Bonus" appear. I extend it to also wait for "Redemption" before filtering, so the later absence means something. Under Robolectric the list may not lay out every row at the default screen size. So I give this test @Config(qualifiers = "h2000dp") to keep all rows on screen. From the list I tap R.id.screen_transaction_filter_on_background and wait for OmvMemberTransactionsFilterScreen. Then I tap the row with the transactions_filter_type_earned_label text. For apply, I look up the view with id filer_apply that actually has a click listener and click it. The id is spelled that way in the resources, and there may be more than one view with it, so I pick the clickable one. I reuse the tapRow and settle helpers from the wallet test package rather than writing new ones.

After settle(), I await OmvMemberTransactionsScreen again. I assert that "Purchase" and "Bonus" are present and that "Redemption" is not among its texts. The failure message includes the awaited texts, so a failure shows what was on screen. Finally, I tap the "Purchase" row and await OmvMemberTransactionDetailsScreen showing "Purchase", "+30" and "02.04.2021". That covers the details screen the member reaches from the list.

The test pins down three things. The earned filter keeps positive-point entries and drops negative ones, which fails on the swapped predicates. The apply flow from the filter screen returns to the filtered list. A filtered row still opens the right transaction's details. I don't add a separate check for the spent option here. It would be the mirror image, and the swap fixes both options together.